LevelPlay impression data only reaches banner adapters if a LevelPlay impression listener is actually registered. The registration has to happen once per process, because repeated adapter setup or initialization must not attach duplicate listeners that would report each impression more than once.

LevelPlayImpressionDataHandler already keeps a map of handlers keyed by ad format, with "banner" routed to notifyBannerImpression. That function finds the adapter through LevelPlayBannerHandler.adapters by auction id, and its comment says it removes the entry so each auction id is handled at most once. Nothing in this object hooks into LevelPlay itself, though. I want one entry point that calls LevelPlay.addImpressionDataListener with a LevelPlayImpressionDataListenerImpl. It is guarded by a boolean flag and marked @Synchronized, so concurrent or repeated callers add exactly one listener. I'm choosing this over registering per adapter because the listener is process-wide and dispatches by format itself.

The caller, probably the initializer or the init listener, still needs to invoke this, and I should check where that happens. The flag never resets, so a failed init followed by a retry still leaves exactly one listener, which is the intent. A test should call register twice, possibly from two threads, and check that addImpressionDataListener is invoked exactly once.